The chat screen starts listening for the user's messages when it opens and never stops. After the screen is closed, updates still arrive and touch an activity that is gone. Each reopen adds another listener. This wastes work and memory and can cause errors. Updates should stop once the screen is destroyed.

In loadMessages, when the network is available, I call addValueEventListener on firebaseDbRef.child(user id) with an anonymous ValueEventListener. I keep neither the reference nor the listener, so I can never remove it. Firebase holds the listener, and through it the activity, for the life of the process. onDataChange then keeps firing into a destroyed screen's collections and views, and every new instance of the screen stacks one more listener on the same path.

The fix is to store both the child reference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign it directly. Then I override onDestroy to call removeEventListener before super.onDestroy(). I pick onDestroy rather than onStop because loadMessages runs during creation, so attach and detach pair cleanly at create and destroy. Detaching in onStop would need reattaching in onStart. When the device is offline, no listener is attached and both fields stay null, so the null check makes onDestroy a no-op. A test should check that after the activity is destroyed, the listener is removed from that reference and no further onDataChange runs.